The function behind the "send us" action, which replays stored error logs through LogCatcher, is called `uploadErrorSwo`. The name is unclear and says nothing about what it does. Give it a name that describes its job so the code is easier to read and maintain, without changing behavior.

When the user taps tvSendUs in the dialog, `uploadErrorSwo` runs before the dialog is dismissed and the confirmation notification appears. It loops over ErrorLogStorage.getLogs() and forwards entries to LogCatcher based on level. An entry with level "INFO" goes through LogCatcher.i, and the doc comment says levels are matched exactly and case-sensitively. The "Swo" suffix is opaque. A reader has to open the body to learn that it reports stored logs. I'm choosing `uploadStoredErrorLogs`, which names both the source (the stored logs) and the action (uploading or reporting them).

This is a pure rename. The loop, the level checks and the doc comment stay as they are. The click handler is the only caller I can find, and it gets updated alongside. Because the function is top-level and public, I still need a project-wide search for other references before finishing. No behavior changes, so no new test is needed. A compile plus one manual tap of "send us" should confirm that the logs are still replayed and the notification still appears.